The generated proto message classes, including the touch event message, still refer to the older support types. These are the builder-or-message interface, the parser holder, the repeated-field list and the per-message dispatch method, under names that no longer match the shared proto runtime they build against. The classes should line up with the runtime's current naming so they compile and read consistently across the package.

Right now Touch$TouchEvent implements MessageLiteOrBuilder. It keeps its lazily created parser in a volatile static typed as Parser, holds its repeated points field as ProtoList2, and overrides a method called dispatch that switches on methodToInvoke minus one. Case 6 reads PARSER into a local Parser and fills it inside a block synchronized on the class. The shared runtime now names these types ProtoMessageOrBuilder, ProtoParser and ProtoList, and the hook that ProtoMessage expects is dynamicMethod. So this class needs to follow those names. Keeping old aliases in the runtime would only spread the split further.

The change is a rename only. The switch cases, the double-checked parser setup, bitField0, timestampMillis and memoizedIsInitialized all keep their behaviour. The other message classes in the package need the same edit: TouchPoint, the HTTP request, response and key-value pair, and the snackbar request. In the HTTP messages the method and mode fields also move from ProtoEnum to ByteData, with ByteData.EMPTY as the default. That does not touch TouchEvent, but anything that reads those fields probably needs a look. I also need to check that nothing still calls dispatch directly or imports ProtoList2. A test should parse and re-serialize a TouchEvent with several points and confirm that its default instance and parser come back through dynamicMethod as before.